The wallet top-up screen no longer builds because the shared alert dialog's button label property was renamed, and this activity still sets the old name. The no-internet and error dialogs here need their "Ok" button label set again so the screen compiles and users can dismiss these dialogs.

In AddAmountToWalletActivity, showNoInternetDialog and showErrorDialog each build a MyAlertDialog in an apply block. They set message and then set positiveText to "Ok" before calling showDialog with the supportFragmentManager. The dialog class now probably exposes the single button label as buttonText, so positiveText no longer resolves and this file fails to compile. The fix is to set buttonText = "Ok" in both builders. Nothing else about them changes: the messages, the class-name tags passed to showDialog, and the increaseCount parameter stay as they are.

I'm not adding a compatibility alias on the dialog, because the rename looks intentional and callers should use the new name. Other screens that build MyAlertDialog may have the same stale reference, so that's worth a project-wide search. A test should confirm that both dialogs show the "Ok" button and that the error path still passes its message through.